In the map-rendering code, the per-pixel loop and the column sampling routine keep short-lived locals that are used exactly once: the sampled color, and the zero-Y column position. They add noise to hot code. Tidy them away, with rendered map colors staying exactly the same.

The fill loop walks mx and mz over 0..127 and computes world coordinates bx and bz from startX, startZ and bpp. It then stores the result of sampleColor in a local color, only to write that local into data.colors at mx + mz * 128 two lines later, after a comment. Likewise, sampleColor builds colPos at Y 0 purely to hand it to level.getHeightmapPos with WORLD_SURFACE and never touches it again. Neither local carries a name that explains more than the call itself. So I will inline both: assign sampleColor's return straight into the array, and construct the BlockPos inside the getHeightmapPos argument.

This is purely structural. Arguments and the index math stay as they are, though Java will now evaluate data.colors and the index before calling sampleColor, and the row-major indexing comment still applies to the assignment. Allocation is unchanged too, since the BlockPos is still created once per call. There is no edge case to handle and nothing else to update. An existing rendering test, or a byte-for-byte comparison of data.colors before and after for a fixed level region, would confirm the output is identical.